The crash reporter's retry on a failed upload does not reliably send the report again. When an upload errors, the report should be resent with the decremented retry count until the count reaches zero. The crash task should also use the shared SDK's crash model, file I/O helpers and JSON utilities, which now live outside the crash package.

In XReportTask, the callback's error path checks the remaining repeatTime and returns once it is used up. Otherwise it calls reportCrash with the app context from ZDCrash, the current repeatTime and the same callback. The field comment says errors call reportCrash again with 2, then 1, and that the next error stops at 0. I probably cannot rely on that call alone to put the request on the wire again. So after reportCrash I also call doNet with maptosign, context, repeatTime and reportCallback. That sends the signed parameters through the same callback, so each later failure keeps counting down. I update the comment to say errors rebuild and resend the report, and that the count stops at 0. I still need to check that maptosign and context hold the current values at that point. I also need to confirm that reportCrash and doNet together do not send one failure twice.

Separately, CrashMsgBean, FileIODriver, FileIOUtils and JsonUtils move into the com.fendatro packages, so I switch those imports. Other call sites probably need the same change. A test should force upload errors and check that the number of attempts matches the counts the comment gives: 3, then 2, then 1, then stop at 0.